The campaign, jobs, segment and Assist tests click things by calling performClick on hand-picked container ids such as flSwitch, flFooterApply, llAssistSend, tvShowButton and llMenuViewAsUser. That fires a listener even when the view is hidden or is not what a user's finger would land on, so a test can pass while the real screen is broken. Each tap should start from what the user sees: the visible label, or the icon, switch or checkbox they touch. It should then succeed only if something shown actually takes the tap. This logic should live in one shared place, not be copied per test class.

Right now the campaign/jobs test class clicks through the UI by finding a view by id and calling performClick on it directly. That covers the campaign row's detail container, the audience spinner, the detail-list checkboxes, the job filter icon, the job row action and switch frame, the Edit Job footer, the candidate filter icon, the location checkmark, the segment options icon, the dropdown's apply footer, the Assist send container and the chat's show button. performClick never asks whether the view is shown or whether it is the view the user touches. It also never asks whether a click listener is even the one a finger would reach. A test wired to a wrapper like flSwitch or llAssistSend can stay green after the visible switch or send icon stops working.

The navigation test class already has a better idea in its private tapImage. It starts at the view, walks up through parents until it finds a clickable one, asserts that this target is shown and that performClick returns true, then idles the main looper. openAssist in the campaign tests repeats the same loop inline. I want that behaviour in the shared host helpers as tapView, next to tap and viewShowing. Both test classes can then import it, and the private tapImage and the inline loop go away. openAssist then becomes a single tapView call on imgAssist.

I could keep performClick and just add isShown checks at each call site, but that still picks the clicked view by id. The point is to pick the thing the user touches and let the walk find whatever handles it. So each call site moves to the visible element: switchOnOff instead of flSwitch, imgAssistSend instead of llAssistSend. In openProfileRow, the target becomes whichever of imgMenuUserName or tvMenuUserName is shown, replacing llMenuViewAsUser. For the campaign row I tap the first child of llCampaignsDetail, so the walk starts inside the content and climbs to the nearest clickable ancestor. Where the control has a label, the existing tap by text is the more honest choice. That covers the post_job footer, the apply footer in the dropdown, the new_segment entry and the upcoming_interviews button in the Assist chat row. It also lets me drop the viewShowing(...)!!.performClick() form.

A few edge cases need care. If a view has no clickable ancestor at all, the walk ends at null, and the assertion must fail with a clear message instead of a null dereference. A checkbox like cbCampaignDetailSelect is clickable itself, so the walk should stop there at once. For the candidate filter icon, the binding field is nullable, but the preceding idleUntil already waits for it, so passing it straight to tapView is fine. The helper's own looper idle comes before any idleUntil or settle that the tests already call afterwards. That extra idle is harmless.

Some things still need a look. The ids and strings I now rely on must really be the visible parts of each layout and must carry or sit under the click listener: switchOnOff, imgAssistSend, imgMenuUserName, tvMenuUserName, post_job, apply, new_segment and upcoming_interviews. If a listener sits on a sibling rather than an ancestor, the walk will not reach it. In that case the test will rightly fail and show a real gap.

What the tests should pin down stays the same: the Holiday Season Draft sheet details, the posted shifts on the server, the saved segment settings, the Assist search reply and the upcoming interview list. The difference is that every step leading there now goes through a shown, user-reachable control. The assistAvatarOpensAssist and menu-option tests in the navigation class should behave as before, now through the shared helper.